The journal filter tests build a one-line picture of the journal by joining row titles with commas, but meal rows have titles that already contain a comma, such as "Breakfast, 500 cal". Counting rows by splitting that text gives the wrong number, so waits like "the journal has four rows" do not mean what they say, and the expected strings are hard to read. The calorie filter case ("more than 300 calories") also needs closer inspection. The tests should count and compare journal rows reliably, and show what the filter state is while that case runs.

The helper journal(home) walks every group and child of the journal's expandable adapter, inflates each child view, reads the text of R.id.title and appends it followed by a comma. The tests compare that string with expected values and, in two places, wait until journal(home).split(",").length reaches a given count. For readings such as "Weight" or "Blood Glucose" this works, because those titles have no commas. Meal titles do: a meal shows as "Breakfast, 500 cal". So one meal row turns into two pieces when the string is split on commas, and the count no longer matches the number of rows.

In the test that mixes meals and a weight reading, the wait wants a length of 4. With commas as the separator, that number depends on how many meal titles happen to be in the list, not on how many rows there are, so the wait can pass too early or never pass. The expected strings have the same problem when read by a person: "Dinner, 800 cal,Breakfast, 500 cal," hides where one row ends and the next begins.

The simplest fix is to change the separator in the helper to a character no title uses. I pick '|'. I could instead collect titles into a list and compare lists, but every existing assertion is already written against a single string, and a string still prints clearly in a failure message. With '|' each expected value becomes "Weight|", "Blood Glucose|Weight|", "Breakfast, 500 cal|" and so on, and the commas inside meal titles stay as the user sees them.

Two details matter with split. String.split takes a regular expression and '|' is alternation there, so the pattern has to be "\\|"; an unescaped "|" would split between every character. The trailing separator is harmless, since split drops trailing empty strings, so "a|b|c|d|" still gives four parts. Every place that builds or reads this string has to move together: the helper, each assertEquals against journal(home), and both waits that count rows, including the one in the sensor and message test that expects three.

The "more than 300 calories" step is harder to reason about from outside. It expands the Meal group, picks the first spinner entry, types 300 into the edit text, confirms the dialog with the positive button and then applies the filters, expecting "Dinner, 800 cal|Breakfast, 500 cal|". I do not yet know whether the calorie choice reaches the adapter, whether it survives the dialog closing, or whether applying writes it into the saved profile. So for now I print the adapter's mCaloriesFilterString, selectedMealTypeMap and selectedFilterMap, with the spinner's selected position, before the confirm, right after it, and after a short Ui.waitFor. After apply I print the meal type filters and the filters read back through Profile.fromPreferences. Those prints are temporary and should come out once the path is understood.

What the tests should pin down stays the same: filtering by Weight shows only the weight row and the "FILTER ON : Weight" bar, cancelling restores both rows and hides the bar, Breakfast shows only the breakfast meal, the calorie filter keeps the meals above 300, and the message and unknown-maker filters each leave the weight reading. Other meal tests in the project probably read journal rows their own way, and that is worth checking so they agree with this helper.